The JNA vtable structure for the incoming data stream manager delegate callback interface is public. That exposes a low-level FFI detail in the library's public API. Consumers should not see or depend on it, so it should be hidden from the public surface.

Right now UniffiVTableCallbackInterfaceIncomingDataStreamManagerDelegate is a public open class extending the JNA Structure base. It is annotated with a field order of uniffiFree, uniffiClone, onByteStreamOpened, onTextStreamOpened and onStreamClosed. Every field is already marked internal, so only the class itself leaks into the public API. It is scaffolding for passing callbacks across the FFI boundary, and nobody outside the module should construct or subclass it.

I'll mark the class internal and keep it open, because JNA's Structure.ByValue pattern probably needs subclasses. The fields, annotation and constructor defaults stay the same. Other generated vtable classes and any public signatures that mention this type probably need the same treatment. Otherwise Kotlin reports an "exposes its internal type" error, so those still need a look. The check is that the module compiles, the public API dump no longer lists the class, and the delegate callbacks still register and fire.